The generated naive Bayes scoring class fails when it is handed an input row longer than the model's feature set. The loop indexes the conditional-probability table for every entry in the input, so extra trailing values cause an out-of-bounds error. Scoring should use only the model's own features and ignore surplus input.

The numeric likelihood loop in the scoring method currently runs i from 0 up to data.length. For each i it reads epimut1_jak2_nb_PCOND.VALUES[i][classIdx]. The comment even assumes that every input position has a PCOND row. That assumption breaks when a caller passes a row with extra columns, such as appended metadata or a response column. Once i passes the number of rows in VALUES, the array access throws. The model has 36 numeric features, so the fix is to cap the loop at Math.min(data.length, 36).

A shorter row still works, because it simply stops early. That is the same as the existing handling of missing values, where NaN entries already `continue` and so do not affect the result. I am hardcoding 36 to match the rest of this generated class. The alternative is to bound by VALUES.length, and I should check that it equals 36. I will also update the comment. A test should score rows of length 36, longer than 36, and shorter than 36. It should confirm that the first case gives the same result as before, the longer row scores the same as its first 36 values, and none of the three throws.